The code still imports a type from a package named g1, called b_2, whose meaning is unclear. Readers cannot tell what it is, and the build depends on it. The project should use readable, standard library types instead. Other classes also need to reach the single shared DrawHistory instance directly.

Today DrawHistory builds one process-wide instance in its static initializer and keeps it in a private static final field, so no class outside DrawHistory can read it. Its nested Companion has a private no-argument constructor. It also has a public one-argument constructor that takes a b_2 and only delegates to this(). That argument is just a marker that sets this constructor's signature apart from the private one, and it is never read. So I can use Kotlin's DefaultConstructorMarker as the parameter type without changing behaviour, and existing null-passing callers still resolve to the single one-argument overload. Removing the marker constructor would also work, but that means checking every caller. Keeping its shape and fixing only the type is the smaller step.

I am making instance public rather than adding an accessor. The field stays final, so callers can read the shared object but cannot replace it. Result gets the same clean-up: its Companion marker changes to DefaultConstructorMarker, and its string helpers and ad request types get readable names. Other files probably need the same treatment, which still needs checking. A test should confirm that the project compiles without g1, and that DrawHistory.instance is non-null and the same object on every access.